In the applet and Java Web Start tags, the local variable that holds the configured external JAR list is named `lvResLibrary`. That name suggests a resource library, not the semicolon-separated external JARs it really holds, and it misleads readers. Rename it to match what it holds, with no change in behavior.

Inside `getExternalLibraries(String pmAddressLibrary)` in AppletTag, the value of `JtcConfig.getInstance().getExternalJars()` goes into `lvResLibrary`. It is checked with `Strings.isEmpty`, split on ";" into `lvLibraryies`, and the entries are then looped over. The "Res" prefix doesn't match the getter and makes the value look like a resources path. The static `getExternalLibraries()` in JavaWebStartTag has the same variable and the same misleading name. I'm renaming it to `lvExternalJars` in both places so it mirrors `getExternalJars()` and the two methods stay consistent.

This is purely a rename. The empty check, the split on ";" and the loop stay exactly as they are. I'm leaving the misspelled `lvLibraryies` array alone to keep this change narrow, though it could be cleaned up later. Because the output must not change, any existing tests of the generated applet and JNLP markup should pass unchanged. A useful check is that a configured list such as two JARs separated by ";" still produces the same output from both methods.